The restaurant screen stores its handle to the local database in a field named `guess`. The name says nothing about what the field holds, and anyone reading the logout, company-spinner or IP-refresh code has to look up the declaration to learn that it is the local `DB` instance. The same meaningless name appears in a couple of dialogs, and the login screen keeps an insert result in a variable called `love`. I want these references renamed so they describe what they hold. Behaviour must not change. This is purely so the code is easier to follow and maintain.

In SuperRestaurantScreen, the field `guess` is typed `DB`. It is assigned from `RestaurantDb.getInstance(this)` in the same block that builds `dbLogic` from the writable SQLiteDatabase. After that it is used in several places. The logout path calls `ClearAccountInfo_Category_info`. `updateToolBarSpinner` fills `companyData` from `getCompanyLoginData`. `onItemSelected` marks the chosen company active and, when the switch is user-driven, clears the category info. `uPdateIPFromGetIP` saves the new IPs before it rebuilds the spinner. Every one of those calls reads as if it goes to some guessing helper, so the name hides the one fact a reader needs: this is the local database.

I am renaming it `localDb`. That sets it apart from `dbLogic`, the other persistence object in the class, and from the local `SQLiteDatabase db` variable created beside it. I am keeping this to a pure rename. I will not fold these calls into `dbLogic`, even though both objects seem to cover similar ground. `dbLogic` already has an `updateCompanyDataWithActiveFalseTrue` of its own, but the two may not share storage or semantics, so merging them could change behaviour. That would be a separate change with its own checks. I am also leaving the oddly cased method names such as `uPdateIPFromGetIP` and `updateIPWIthGEtIP` as they are. Other code may call them, and renaming them widens the scope.

The field has package-private access, so something else in the package could in principle reach `guess` directly. Before I finish I need to search the project for any remaining `guess` references on this class. Comments are worth checking too. The ones around the spinner and the IP refresh describe the ordering (save first, then rebuild with `stop_spinner` set), and none of them name the field. They stay accurate as they are.

The same cleanup goes into SettingRestaurantDialog and CompanyDialog, which each declare a `DB guess`. In CompanyDialog the `updateComInfo` call also has to point at the new name. In LogIn, the `long love` that holds the result of `dbLogic.insertCompanyData` becomes `insertedId`, and the `> 0` check uses the new name. These are all independent fields and locals, so each file compiles by itself once its own uses are updated.

No new behaviour needs a test. The real check is that the project compiles with no leftover references. After that, a short pass over the affected paths is enough. Log out and confirm the account and category info is cleared. Switch companies from the toolbar spinner and confirm the active company is reselected after a rebuild. Refresh IPs and confirm the spinner shows the updated data. Add a company from the dialog and from the login screen.